The comment-to-barrage loop in VideoDetailsActivity, and similar code in other activities such as RaceDetailsActivity, clutters list reads with explicit casts to the element bean type. The getters already return typed lists, so the casts are redundant noise. They should go, with behaviour, including barrage ordering and keys, left exactly as it is.

The loop walks commentData.getData().getList(), casts each element to DynamicDetailsBean.DataBean.ListBean, and puts it into barrageMap under a running barrageIndex. It does the same for each reply from getReplyList(), cast to ReplyListBean, so replies come right after their parent. The casts are probably left over from untyped access. If the bean getters declare generic lists like List<ListBean> and List<ReplyListBean>, the casts do nothing at compile time or at run time. I should check those declarations before deleting anything, because if a getter returns a raw List, dropping the cast stops the code from compiling.

I'm only removing the casts. I'm keeping the index loops and not turning them into for-each, which keeps the change small and leaves the shared-index logic untouched. The null and size check on the reply list stays as it is. The same cleanup applies to the team and video reads in RaceDetailsActivity and to other files. A test should pin down that two comments with 3 and 1 replies still produce barrage keys 0 to 5 in parent-then-replies order.